The bid data on an ad response is reached through a field named `bid`, and its creative identifier is called `crid`. The names are terse and unclear at the call sites. The fields should read as bid details and a creative ID, so the cache selection and crid-tracking code say what they mean.

AdResponseCache picks the best cached response by reading `response.bid.price`. It keeps the first response that has status 1 unless a later one beats it strictly on price. When it recycles expired entries it uses `>=` against `bestCached.bid.price`. It then checks the winner with `parameters.isPricePassedByPriceFloor`. ExecutableTask builds an AdCridThreadHandler from `adResponse.bid.crid`. This is a rename only. The field becomes `bidDetails`, and `crid` on it becomes `creativeId`. I am not changing the comparisons. The strict `>` in the first loop stays, so ties still go to the earliest free response. The `>=` for recycled entries stays as it is.

A local alias would be a smaller change, but it would leave the old name on the response class. I prefer to rename the field and update every reader. The compiler will flag any reference I miss. Other readers of `bid` probably exist in files I have not gone through yet, so I need to search the project. A test should pin down that best-price selection, tie order and the price-floor result behave exactly as before. It should also check that the crid handler still gets the same identifier.